The download thread misbehaves in several ways. When the server does not report a content length, the whole-file download sends a malformed Range header and shows nonsense progress. After a stop or an interrupted attempt, the byte count can run ahead of what was actually written, so a download may never reach 100% or get renamed. A thread whose URL or target file failed to open still tries to download. Streams are left open, and progress polled from another thread may be stale. Downloads should finish cleanly and report correct progress, including when the length is unknown.

Right now the whole-file constructor sets endPos to downSize - 1. The comment says getContentLength returns -1 when the length is unknown, so in that case endPos becomes -2. The request then goes out as "bytes=0-" followed by the formatted -2, which is not a valid Range. Progress has the same problem: setPercent divides bytesum by a negative downSize, and bytesum == downSize can never be true. When endPos is below 0, I will send an open range of the form "bytes=start-". I will skip the ratio unless downSize > 0. When the read loop ends on -1 with an unknown length, I will set percent to 100. Checking byteread == -1 after the loop separates a natural end from a break.

The second problem is the counting. bytesum is increased as soon as a chunk is read, before the stop and intercept checks. On intercept the code calls runControl again and breaks without writing that chunk or advancing startPos. The retry asks for the same bytes again, so they are counted twice. bytesum then overshoots downSize, the equality check never fires, and the file is never renamed. Moving the increment into the branch that writes and advances startPos keeps bytesum, startPos and the file contents in step.

The third problem is the thread entry point. run() calls runControl even when flag is already false because the file or URL could not be opened. Guarding on flag stops work that can only fail. On visibility: the progress fields are read by a poller on another thread, per the class comment about MultiDownloadNew, and stop and intercept are set from outside. Marking bytesum, the positions, downSize, stop and intercept volatile is simpler than adding locks, because each field is written by only one thread. Percent stays non-volatile, and I should check how it is read.

On streams: inStream is closed only when stop is set, and fsOutput is not closed in this block at all. I will close both after the loop on every path. I still need to check whether the nested runControl on intercept reassigns these same fields. If it does, closing them after the break could close the retry's streams. The other Download class has the same fields and the same loop, so it needs the identical changes.

Tests should check several things. A server with no Content-Length should receive an open "bytes=0-" request, and progress should end at 100. The recorded requests show the Range, so an interrupted download should re-request only the remaining bytes and still finish at exactly 100 with the final name. A thread whose target could not be opened should make no request at all.